ChallengeScreen fails to build against the project's current types. Its constructor still takes an AssetSource from a package path that does not match the rest of the UI code. Its reset logic also calls an avatar accessor that AvatarWidget no longer exposes. The screen should compile and behave as before, with the challenge panels and sync dialog using the same dependencies.

At present ChallengeScreen imports com.render.assets.AssetSource and takes it as the `quantum` constructor parameter. When the screen resets, it clears the player labels and the status label. It also clears both avatar images through `friendAvatar.avatarImage()` and `playerAvatar.avatarImage()`. The sibling classes ChallengePanel, ChallengePanel2 and SyncConflictDialog are moving to a `SkeletonRenderer` parameter in place of their AssetSource parameter. They also reach the avatar image through `getImage()`, so this screen has to follow suit or it stops compiling. I'm only swapping the parameter type and the accessor name. I'm not adding an adapter or keeping the old type alongside, because the other UI classes are already being moved the same way.

Calling `setDrawable(null)` on the image returned by `getImage()` still clears the picture, just as before. Whoever constructs ChallengeScreen, probably GameScreen or a factory, now has to pass a SkeletonRenderer as `quantum`. Every use of `quantum` inside this class also needs checking against the SkeletonRenderer API. A test should build the screen, run the reset, and check that both avatar drawables and the three labels end up empty.